The recharge test does not check the hand-off to WeChat. After tapping recharge, it only waits for the loading dialog to close and then continues. If payment setup fails, a toast probably appears, and the test still passes. The test should confirm that no toast appears at this point, so a quiet failure cannot hide behind the later WeChat callback steps.

Right now the test builds the cashier, clicks btn_recharge, and waits with TestBackend.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Then it opens WXPayEntryActivity to simulate the user cancelling. The dialog closing only proves that orderPay got some response. It does not prove the request actually reached the WeChat SDK. An error path that dismisses the dialog and shows a toast would look the same to this test.

The simplest fix is to assert, right after the dialog closes, that ShadowToast.getTextOfLatestToast() is null. That pins down the success path with no user-visible message. I prefer this to checking for some specific started activity or SDK call, because the toast is what the user would see on failure. One thing to watch is that no earlier step in this test leaves a toast behind. Since the check happens before the cancel callback, any toast raised by the cancel result is unaffected. The change also needs a static import for assertNull.